The bridge calculation screen does not validate its inputs well enough. If the angle field, which is required, holds a zero written some way other than "0" (such as "0.0" or "00"), the form is accepted, and the cut result is then silently left out. If any optional field holds only a decimal point, pressing calculate probably crashes the screen instead of showing a message. Both cases should be rejected up front with the same kind of toast the required fields already show for bad values. That way users get clear feedback and never a missing result or a crash.

Right now `checkData` handles each input row in one of two ways. When the angle row (et2) is required, it rejects empty text and the exact strings "0" and ".", and otherwise it parses the text into `intEt2`. When a row is optional, the code only checks `TextUtils.isEmpty(value)` before calling `Double.parseDouble(value)`. The optional branches of et1, et2, et21, et3, et4, et5, et6 and et7 all follow that pattern.

That leaves two gaps. The zero check on the required angle compares strings, so "0.0", "00" and similar inputs get through and `intEt2` ends up as zero. In `calculator()`, the cut is guarded by `intEt2 != 0`, so the user gets a result with the 切口 line quietly missing. The comment above that guard even admits this. The second gap is in the optional rows: a lone "." is not empty, so it goes straight to `Double.parseDouble`, which throws a `NumberFormatException` for ".". Nothing in those branches catches it, so the calculation probably crashes.

For the angle, I keep the existing string tests and add a numeric test, `Double.parseDouble(value) == 0`, as one more alternative in the same condition. Order matters here: the "." test comes before the parse, and because `||` short-circuits, the parse never runs on a bare point. Any remaining text that reaches it has already passed whatever input filtering the field uses, though I should still check that the EditText's input type really limits entry to digits and a decimal point. Otherwise something like "-" could still throw. I also considered letting the calculation handle a zero angle, but the angle is required and a zero angle gives no meaningful cut. Rejecting it during validation with the same toast (`unit + hint.replace("请", "")`) is clearer than a result with a line silently missing.

For the optional rows, I add an explicit `".".equals(value)` branch ahead of the empty check. It shows the same toast and returns false. I could wrap each parse in try/catch instead, but the required branches already special-case "." by name. Using the same explicit check keeps every row working the same way and keeps the message consistent. Empty optional fields still skip parsing, so their behaviour does not change. Values like "1." or ".5" parse without trouble, so they need no special handling.

One more thing has to change: the comment above the cut guard near the `xiaLiao(intEt4, intEt2)` call. Once `checkData` rejects every zero in et2, the `intEt2 != 0` test only guards the cut, and the comment should say that rather than describe a gap that no longer exists. I'm leaving the note about re-checking EditText text for optional rows as it is, because stale field values can still carry over between calculations.

Tests should cover several cases. With the angle required, "0.0" and "00" must make `checkData` return false and show the toast, while "0.5" must still pass. For each optional field, "." must return false without throwing. An empty optional field must still pass. A normal value must still be parsed into its `intEt*` field.